The sheet action lambda dispatches by index to composables whose names no longer describe what they render. Index 1 draws a seek-step control and the default draws a move-direction control. The call sites and the class comment should name those composables accurately so the dispatch is readable.

SheetActionLambda switches on index. Index 0 calls CastUiKt.ActionButton, index 1 calls CastUiKt.ActionRow, and any other value calls MoveScreens.MoveAction. Each call passes the same dispatcher, label, onClick, composer and bits. The class comment repeats that mapping. The composables are being renamed in their own files, to SeekStepButton in CastUiKt and moveDirectionButton in MoveScreens, so this class has to call the new names or it will not compile. I am keeping the argument order and the index mapping as they are, and only changing the names and the comment.

The lowercase moveDirectionButton is unusual for a composable. I am matching whatever the declaration in MoveScreens is called, and that still needs a look. Any other callers of ActionRow or MoveAction also need updating. A test should check that index 0, 1 and some other value such as 2 each still reach ActionButton, SeekStepButton and moveDirectionButton, with the same arguments passed through.